In the AR view, every location POI gets a marker, including POIs that are locked behind a purchase. Tapping such a marker opens the POI's detail, which lets users reach locked content without buying it. Locked POIs should not appear in AR at all.

Right now ARLocationMarkersActivity goes through PoiDao().getAll() and skips only POIs for which isLocation() is false. Every other POI gets a Marker, and tapping a marker opens PoisnewDetailActivity with its poiId. The loop never checks purchase locks. The app already has a lockable-POIs repository reachable through App.getInstance(), so the cleanest fix is to skip a POI when getLockablePoisRepo().isLocked(poi.getId()) is true, right after the location check. I could instead leave the markers in place and block the tap, but then a marker the user can't open still sits on screen. Skipping it entirely is simpler and keeps AR consistent with the lock.

Since the marker views are added in the POI table's order, dropping locked POIs moves the child index of any POI after them. The test helper that looks up a marker by poiId − 1 therefore only works up to POI 9, and its comment needs to say so. A new test should face toward Trakai, where route 3 is sold. It should check that Trakai Island Castle still shows while Peninsula Castle and the Karaim Ethnographic Exhibition are gone, and that clicking the marker for POI 9 still opens the detail screen with poiId 9.